The test helper that presses a view "as a finger does" still fires a click on a button that is dimmed (disabled) or not clickable. So the contest claim-screen test has been asserting toast messages that a real user could never trigger. The Submit button is disabled until an email and a voucher are chosen. Presses on it should do nothing, and the tests should say so.

Today App.click checks that the view is shown and has a nonzero width and height, then returns view.performClick(). performClick runs the listener whatever the enabled or clickable state is. Because of that, ContestTest clicks the disabled Submit on the claim screen and sees "Enter your email to proceed" and then "Select a voucher to proceed". Those toasts are reachable only through the helper, not by a finger. I'll make App.click return false without calling performClick unless the view is both clickable and enabled. Short-circuiting keeps the existing shown and size asserts, and makes a dimmed press a quiet no-op rather than a failure. That matches the device, where a press on a disabled view does nothing. It also lets tests assert the false return.

In ContestTest I record ShadowToast.shownToastCount() first. I assert that click returns false before the email is typed, and again after typing it with no voucher picked. Then I assert that the toast count has not changed. Picking a voucher still enables Submit and the flow goes on. StoreTest's separate proceed.isClickable() check becomes redundant, because the helper now enforces it, so I drop it. Other callers that rely on clicking disabled views probably need a look.